Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for opening the user session, one for gathering all TextView text under a view, and one for waiting until an activity launches another. The copies have begun to drift. LoginTest's "started" returns a class name, ContestsTest's returns the Intent, and MyMatchesTest and MoreTest inline the wait loop. Every test should share one definition of each helper through the common test base, so a fix lands in one place and the helpers behave the same everywhere.

LoginTest has three helpers of its own. `session()` builds a `UserSessionManager` from `RuntimeEnvironment.getApplication()`. `text(View)` walks a view tree and concatenates every TextView's text with a newline. `started(Activity)` polls `nextStarted` via `waitFor` and returns the launched component's class name as a String. WalletTest holds near-identical copies of `session()` and `text()`, and ContestsTest holds one of `text()`. ContestsTest also has a `started` that returns the Intent itself. OversTest, MyMatchesTest and MoreTest each spell out the `Intent[] next = {null}; waitFor(...)` loop inline or in their own wrapper.

The cause is that `AppTest` already offers `nextStarted` and `waitFor`, but never the small conveniences built on top of them. Each test class grew its own, and they now disagree on return type. I want those three helpers to live in `AppTest` as protected members, with every subclass using them.

The main design choice is what the shared `started` returns. LoginTest only ever needs the class name, but ContestsTest and OversTest need the whole Intent, and MoreTest inspects the action and data string. Returning the Intent covers all callers. Returning a String would force the others to keep their own loops. So LoginTest's call sites change to `started(a).getComponent().getClassName()`. That is a little more verbose, but one signature is better than an overload keyed only on return type, which Java won't allow anyway. OversTest keeps its `started(Activity, Class)` as a thin asserting wrapper over the base `started(a)`. Since that wrapper has a different arity, it does not clash.

OversTest has a subtle edge case. Its own `text(View)` differs from the shared one because it only includes TextViews where `isShown()` is true. If it stays named `text`, it would hide the base static method with weaker access, which Java rejects, and with different semantics besides. I'll rename it to `shown` and update its call sites. Then `text` means the same thing in every test class and the visibility-filtered variant is clearly distinct.

Beyond LoginTest, I need to remove the duplicate methods from WalletTest and ContestsTest, and move MyMatchesTest and MoreTest onto `started(a)`. I also have to prune the imports those deletions orphan. In LoginTest that means Activity, Intent, View, ViewGroup, TextView, UserSessionManager and RuntimeEnvironment. `AppTest` in turn needs View, ViewGroup and TextView imports. Whether WalletTest's remaining View, ViewGroup, TextView and RuntimeEnvironment imports are still used there needs a look, so I don't leave unused-import warnings behind. `session()` in the base will be protected rather than package-private, though package-private would also let these same-package subclasses call it. `text` stays static so existing static callers such as WalletTest's `screen` keep compiling.

There is no new behaviour to test. The existing tests are the check that nothing shifts. `launcherOpensHomeWithTokenElseLogin` should still see HomeActivity and then LoginActivity. The login flow should still return the next activity name and store "new-token". `firstDetailsSavesProfileAndOpensHome` and `unauthorizedGoesBackToLogin` should still assert their targets. OversTest's row assertions, such as "Hot Contests\n", have to keep passing under `shown`. That confirms the rename kept the visibility filter and did not silently switch to the unfiltered base `text`.